The video detail screen loses track of playback in a few situations. After the screen is recreated (for example on rotation), the player that was showing is thrown away and replaced, so a YouTube clip stops being the current player. The clip position is reset to 0 every time a clip ends, so the screen never knows how far along the feed's playlist it is or when it has reached the last clip. A reloaded playlist can come back empty. The thumbnail zoom animations can also start from the wrong place. Playback and transitions should stay consistent.

On recreation, the fragment looks up the HLS and YouTube players by tag. Only one player is ever attached at a time, so one of the two lookups almost always comes back null. Whenever either is null, initVideoFragments runs. It unconditionally builds fresh instances of both players and sets mVideoFrag to the HLS one. That discards the player the framework just restored, which may be a playing YouTube fragment. It also leaves mVideoFrag pointing at a new, unattached HLS fragment. I want initVideoFragments to create only the missing player and keep the restored one. It should still set the container view and the playback-finished listener on both, since those are not restored state. mVideoFrag should be the YouTube player if it is added, otherwise the HLS one. On a fresh start neither player is added, so this still picks HLS as before.

The clip position is the second problem. In the playback-finished handler, mCurrentClipPosition is set to 0 on every finish, whether or not a next clip is found. Anything that asks how far along the playlist we are, probably including isLastVideoInPlaylist, therefore always sees the first clip. The fix is to drop that reset and record the index of the next clip when the loop finds it. When no next clip exists, the position simply stays where it is, which is the last one.

The position also needs a correct starting value. The playlist loader callback is the natural place: once mFeedIdsToPlay is rebuilt, I set mCurrentClipPosition to the index of the id in mVideoUri. If that id isn't listed, indexOf returns -1, so I clamp to 0. The list holds Long and the parsed id is boxed, so equals-based indexOf matches correctly.

That same callback has a separate bug. It walks the cursor with moveToNext from wherever the cursor currently is. A loader can deliver the same cursor again, for instance after recreation, and by then it has already been read to the end. The loop then adds nothing and the playlist ends up empty. Moving to position -1 before the loop makes every delivery read all rows.

For the animations, startEnterAnimation2 and the exit path use mLeftDelta, mTopDelta, mWidthScale and mHeightScale. I still need to check where these are computed today. If they are computed only once, they go stale when the image's on-screen position changes before the animation runs. I'll add a small helper that reads the image view's screen location and size and derives the deltas from the thumbnail's stored bounds. Both animations will call it right before they set pivots and start animating.

Related fixes elsewhere accompany this one. The YouTube fragment keeps its full URL when it replays, and it removes a pending hide on destroy. The HLS fragment records user seeks as the resume position. The info fragment stores the video URI in its arguments. A test should open a feed video and repeatedly complete clips. It checks that getCurrentClipPosition matches the number of clips played, that isLastVideoInPlaylist eventually turns true, and that completing the last clip plays nothing further. A recreation test should confirm the restored player remains current.